When the QuKan news tab opens and audio is not playing for the current item, the controls show a pause button as if playback were running. Users should see the play button in that state, so the controls match what the player is actually doing.

In NewsQuKanTabFragment, the setup before the playerCallbacks registration has two branches. The first handles an item that is already playing: it calls initVoiceLive and setVoiceTime with AudioPlayer's current position and duration. The else branch, probably the not-playing case, hides exo_play and shows exo_pause. That is the opposite of what an idle player needs. The user sees pause even though the player is idle.

The fix is to swap the two visibility calls in that branch so exo_play is VISIBLE and exo_pause is GONE. I am not adding a new state check, because the existing condition already separates the two cases. Only the visibility is wrong. Later updates through playerCallbacks should still toggle the buttons, but that code still needs a look. A test should open the tab with no audio playing and check that exo_play is visible and exo_pause is gone.